The logging helper has moved out of the `app` package and its log method has been renamed, so the cast connection listener no longer compiles. It needs to use the relocated logger so that `onDeviceReady` failures keep being logged under the "Cast_Connect" tag.

Today `CastConnectListener` imports `app.logging.Logger2` and calls `Logger2.log` in the catch block around starting `WebService`. It passes a prefix, the exception message and the tag "Cast_Connect". The logger now lives in the `logging` package and exposes `logMessage` in place of `log`, so both the import and the call site have to follow. I could keep an alias or a forwarding `log` method in the old package, but that would leave two logging entry points, and the simpler move is to point callers at the new one.

The arguments stay the same: the same prefix, message and tag, in the same order. I still need to check that `logMessage` takes those three strings in that order, and that `e.getMessage()` being null is handled as it was before. The catch-then-invoke flow is unchanged, so `readyCallback` still fires even after an exception. Other callers of the old logger probably need the same update. A compile of the module plus a check that a thrown exception still gets logged with the "Cast_Connect" tag is enough to verify this.